The spline path builder still calls the old SplineUtil helper to get its Bezier control points. That helper is being replaced project-wide by BezierCurves, so this code needs to move over. Open and closed point-curve paths must keep rendering exactly as they do now.

SplinePathBuilder asks SplineUtil for control points. It calls openControlPoints for open curves and closedControlPoints for closed ones. It then does a moveTo at points[0] and emits one curveTo per pair of control points. The surrounding code is being renamed across the project: pointer accessors move to getLocation/getWorld, and GridPtBox.getTransform becomes getBounds. In the same sweep the spline helper becomes BezierCurves, with openCurveControlPoints and closedCurveControlPoints. I'll change the import and the two calls. I won't keep a shim or wrap the old names locally, because the rest of the codebase is converging on the new names.

The loop depends on one contract. Entries 2i and 2i+1 are the handles of the segment ending at point i+1, and on closed curves the last segment wraps to point 0. I still need to confirm that BezierCurves keeps that pairing and returns arrays of the same length for both cases. A test should build open and closed paths from a few points and compare the segment endpoints and handles against the previous output.